The shared fragment-support layer (tracing, lifecycle registry, context wrappers, component-manager helpers and the small interfaces a generated fragment shell implements) has had its types and members renamed. The shell that hosts the live-creation screen still refers to the old names, so it no longer lines up with that layer and will not build against it. The shell should use the current names throughout while behaving exactly as before. Every lifecycle callback must still be traced and must end its trace whether it returns or throws. The peer must still be created once, on first attach, and wired the same way.

Today the fragment extends HiltFragmentBase and implements PeerHolder, ComponentSource, LocaleAwareFragment and TraceAwareFragment. It keeps a FragmentLifecycleRegistry and drives tracing through a traceManager field. onCreateView, onAttach, onCreate, onGetLayoutInflater, onAttachContext and onSaveInstanceState each call traceManager.beginCallback(). Each then runs its body and calls CallbackTraces.endCallback() on both paths. On the failure path, an error from ending the trace is attached to the original exception as suppressed, and the original is rethrown. onStart opens a TraceScope through TraceScopes.startCallback, and onDestroy gets one from beginDestroyCallback. Everything else in the shell is wiring: the locale comes from FragmentHelpers.localeOf, contexts are wrapped in TracedContextWrapper, and the host fragment is read from the component's fragmentHolder.

The trouble is that all of these names belong to the support layer, and that layer has moved on. Its trace handle is now TraceHandle. The per-fragment tracer is reached as tracer, with beginTrace, setTrace and beginDestroyTrace, and the static end call is Tracing.endTrace. The closable scope is TraceCloseable, obtained from TraceScopes.open. The rest follows the same pattern: the lifecycle registry is LifecycleRegistryImpl, the base class exposes baseLifecycleRegistry, and the getLifecycle return type is LifecycleModel. The context wrapper is FragmentContextWrapper, and the inflater helper is FragmentComponentManager.createInflaterContext. The component factory is ComponentManagerFactory, and the type-check message helper is ErrorMessages.describeWrapperType. The shell's interfaces become PeerProvider, LocaleProvider and InjectionTarget. The trace-attach override becomes attachComponent(TraceHandle, boolean). ComponentSource is declared with a single getComponent(). Because this class overrides and implements those members, it has to follow them exactly.

I will keep the change a pure rename rather than restructuring anything. It would be tempting to fold the repeated begin/try/catch/end blocks into the closable-scope style that onStart and onDestroy already use. That would change when and how the trace ends relative to exceptions, and that is a behaviour change I don't want mixed into a rename. So each callback keeps its exact shape, including the suppressed-exception handling and the rethrow, and only the identifiers change. onStart and onDestroy keep using a closable scope, now typed TraceCloseable.

The edge cases I need to keep intact are the ones the comments describe. getPeer must still throw before the first onAttachContext and after onDestroy. Reattaching a destroyed instance must still be rejected. The lifecycle observer, now registered on baseLifecycleRegistry with the tracer and LifecycleRegistryImpl, must be added only alongside peer creation, so it is registered once per instance. The instanceof check on the host fragment must still throw IllegalStateException with the same "Attempt to inject a Fragment wrapper of type " prefix. The inflater still gets two layers of context: the component context first, then the fragment context wrapper around it.

Outside this file, every other generated fragment shell that uses the old names probably needs the same treatment. I still need to check the members the new names rely on. InstanceHolder access now goes through hostFragmentInstance. The component manager is read back as a TraceHandle cast from tracer.trace. Any callers of attachTrace or localeOf elsewhere also need to move to attachComponent and getLocale.

For tests, the behaviour worth pinning down is unchanged semantics. When a callback body throws, the trace must still be ended and the original exception must still propagate. If ending the trace also throws, that error should appear as suppressed on the original. getPeer should throw before attach and after destroy. The streamConfig saved under "BUNDLE_STREAM_CONFIG" should be restorable in onCreate. getLifecycle should return the same registry instance on every call, and getContext should return the same wrapper on every call.